The IM helper no longer builds against the current protocol and codec layer. The generated protocol classes and the codec base API have been reworked: the result type for chat messages has a new name, packet building and body serialization are exposed under different method names, and paged chat history is now driven by the chat screen's sync state rather than its old list parameters. Login and response handling already follow the new API. The helper's send paths for messages, cc messages, recall, digest lookup and group history need to compile and behave the same against it again.

Today every send path in IMHelper builds its packet the old way. It calls `codec.buildPacket(codec.getType(), codec.extractBody(...))` and hands the result to `IMController.getInstance().sendMessage` with the codec's request key. The cc path is typed on `Protocol.ChatMessageResult`: the response handler in `sendMessageWithCc`, `applyCcResult`, and the local pulled from `data.getMessageResult()` in the digest handler all use it. The log calls pass `logTag`. `sendGroupMessage` takes a `ChatGroupActivity.ChatListParams` and builds the history request from `groupId`, `startStamp`, `endStamp`, `pageSize` and `reverse`.

The protocol layer has moved on underneath this. `LoginManager` already builds packets with `parser.encode(parser.getType(), parser.serialize(body))`. It uses the renamed request bodies and reads `getErrorCode()` off `ErrorPacket`. The generic `ResponseHandler` now imports from `com.google.protobuf` and works with `ChatPacket`, `ConfirmRequest` and `ErrorPacket`. A new `CommandCodec` test drives a codec through `encode`, `serialize` and `parseCommand`. So IMHelper is one of the remaining callers on names that no longer line up. The fix is to follow the new surface: `encode`/`serialize` in all five packet builders, `Protocol.ChatMessage` wherever the cc result type appears, and `TAG` in the log calls. I still need to confirm that `TAG` is a field the class actually declares.

I could add thin `buildPacket`/`extractBody` wrappers on the codec base, or a type alias, to keep this file untouched. I'd rather not. Every other caller is already on the new names, and keeping both spellings alive just invites drift. The renames are mechanical and local. The callback bodies stay the same: `applyAcResult`, `applyCcResult`, `handleError` and `handleSendFailure` are called at the same points, with the same callback dispatch. `applyCcResult` keeps its early return on a null result.

`sendGroupMessage` is the one place that is more than a rename. The parameter becomes `ChatGroupActivity.ChatSyncState`, and `ChatListCodec.buildRequest` now takes `uid`, `guildId`, `lastStamp`, a boolean and `pageSize`. The old request had an explicit range and a caller-chosen reverse flag. The new one is anchored on a single last stamp, and I'm passing a fixed `true` for the boolean. I need to check in `buildRequest` what that flag means, and whether any caller relied on the reverse option that is going away. I also want to update the method's doc comment, which still describes a group id, a stamp range and a reverse flag.

Beyond this file, `ChatMessageParser.applyExtras` and `ChatMessageParser.toChatProto` have to accept and produce `Protocol.ChatMessage`. `StringQueryResponseProto.getMessageResult()` must return that type for the digest handler to compile. `ChatRecallParser`, `StringMessageCodec`, `ChatMessageCodec` and `ChatListCodec` must all expose `encode`, `serialize` and `getRequestKey` on the new base. Whoever calls `sendGroupMessage` has to build a `ChatSyncState` instead of the old params object, and that call site probably sits in `ChatGroupActivity`.

For tests, the `CommandCodec` test shows the pattern I'd mirror. Encode through the codec and reparse the `ImPacket` from bytes. Then assert the header's module id, command id and user id, and check that the body decodes back to an equal proto. For this helper, the most useful pin is the group history request. Build a `ChatSyncState`, run it through `ChatListCodec`'s encode and serialize, and assert that uid, guild id, last stamp, the fixed flag and page size survive the round trip. A second case should check that a `ChatMessage` built by `toChatProto` round-trips through `ChatMessageParser` unchanged.